The ConditionalOrderEntryPanel test drives the panel from the test's own thread. It clicks the entry and stop-loss checkboxes, edits the stop-loss price spinner's document, commits the edit, and then reads the order group. Real screens do all of this on the Swing event dispatch thread. Off that thread the test checks a different threading model than production and can be racy. The test should do the panel interaction and build the order group on the event thread, while still asserting the same entry and stop-loss prices.

The test builds a ConditionalOrderEntryPanel and then finds its JLocalizableCheckBox and PriceSpinner children. It calls doClick on the first two checkboxes, rewrites the stop-loss spinner's Document to "1.09000" and calls commitEdit, all from the JUnit thread. It then uses an empty SwingUtilities.invokeAndWait as a barrier and calls createOrderGroup directly. The empty invokeAndWait is a hint that listeners or formatters probably post work to the event thread. Even so, the clicks, document edits and commit still touch Swing components off the EDT. The state that createOrderGroup reads may then not be consistently visible or up to date. The screen itself does all of this on the event thread, so the test should do the same.

I plan to move the checkbox clicks, the document edits and commitEdit into one invokeAndWait block. Document.remove, insertString and commitEdit throw checked exceptions that a Runnable cannot throw, so inside the block I wrap them in a try/catch and rethrow as IllegalStateException. That way any failure still surfaces through invokeAndWait. Then I run a second invokeAndWait that calls createOrderGroup and stores the result in a one-element OrderGroupMessage array, because a lambda cannot assign a local variable.

Keeping creation in its own invokeAndWait, separate from the edits, plays the role of the old empty barrier. Any events queued by the clicks or the commit are handled before the group is built. Panel construction stays on the test thread, as it is now. The assertions do not change: the entry order's stop price is exactly 1.09352, the ask for a buy limit, and the stop loss compares equal to 1.09 through compareTo, so scale differences do not matter. No other file needs to change.